BaseAuthFragment's country-check code no longer compiles. AppUtils is being reworked into a Kotlin object whose country list is a property. The change-country dialog also now exposes its No action as an assignable callback. The fragment's area check must keep its behaviour against these updated APIs.

The area check in BaseAuthFragment compares the identifier with currentCountry.code2. When they differ, it fetches the country list through AppUtils.getCountries() and looks for the first entry whose code2 matches. If it finds one, it shows a dialog. Yes dismisses and calls onCountryChanged, and No dismisses and calls onAreaCheckDone. AppUtils is becoming an object with properties, the same move that shows elsewhere as AppUtils.createBottomSheetBackground() replacing AppUtils.instance. Because of that, getCountries() turns into a countries property. The dialog's No handler is likewise set by assignment to noButtonCallback instead of through a setter.

I only update the call sites and keep the null-safe let chains. A missing country list or no match still falls through without showing a dialog, as the comment describes. Whatever the dialog class is, I still need to check that it declares noButtonCallback as a var of type () -> Unit. A test should confirm that No still dismisses and then calls onAreaCheckDone.